The older search page forgets its search history once the app is closed. Searched words should be kept on the phone, one entry per word, ordered by when they were last searched. Users can then see and reuse their recent searches across app restarts.

Right now Search is a plain Serializable holder. It has only searchKeyWord and a getter, and it serves for history, hot and suggested words alike. Nothing lets it be stored, so the older search page has nowhere to keep its history. The project uses ORMLite for the older screens, and the new OrmliteDbHelper creates a table for Search.class and hands out a RuntimeExceptionDao<Search, Integer>. So the simplest fit is to map Search itself. That means @DatabaseTable "search", a generated integer id and searchKeyWord as a @DatabaseField. I prefer this to a separate history entity because the page already passes Search objects around. ORMLite also needs a no-argument constructor, so I add one next to a convenience constructor taking the word.

The id does two jobs. It is the key the DAO is typed on, and because it grows, the newest entry has the highest id. Keeping one row per word means the page should probably delete an existing row for the word before inserting it again. That way a repeated search moves to the end instead of being duplicated. That code, and clearing the history, still needs a look on the search page. A test should check three things: a word saved twice leaves a single row, that row comes out last when ordered by id, and the history survives reopening the helper.